The liveness confirmation step doesn't work. Host results coming back from the liveness confirmation screen should map to their result value so the face video upload flow can continue. Today that mapping rejects those events as the wrong type. A missing value should fail the stream plainly.

PropertyMapper picks a cast by `kind`. Kind 0 reads the property from a `FlowEvent.PoaHostResult`, and kind 1 reads it from a `ResultsHolder`. Any other kind passes an `OnCameraFrame` to `OnCameraFrameViewEventProcessor.a`. I want the face video flow to map `FlowEvent.LivenessHostResult` events through kind 1 using `livenessHostResult`. With the current cast, every such event would throw a ClassCastException. So kind 1 has to cast to `LivenessHostResult`. Whether any existing kind 1 user still passes a `ResultsHolder` needs a look before I change it.

The mapper is also typed `Function<Any, Any?>`, yet RxJava never accepts null from a map function. I'm tightening the type to `Any` and asserting non-null with `!!` on the result of all three branches. A null property then fails the stream with an explicit error at this mapper. I'm not filtering nulls out, because that would silently swallow a missing result. A test should pin down three things: a `LivenessHostResult` maps to its value, a null value errors the stream, and wrong input still throws ClassCastException.